On the set-PIN screen, a quick fifth tap after four digits, made before the "Confirm your PIN" board appears, can leak into the PIN flow. It should simply be ignored. Separately, after a successful fingerprint on the lock screen, the move to the next screen happens off the main thread. It should arrive on the main thread, so the flow is predictable and tests need no sleeping or polling.

For the fingerprint path, the app currently takes the BiometricPrompt result on its own background executor. That is why fingerSwitchInSettingsMakesEntryAskForFingerprint loops up to 50 times with Thread.sleep(20) and idle() until nextStarted(lock) returns something. Starting an activity from a callback on a background thread is fragile, and the test is nondeterministic. I want the callback on the main thread's executor instead of adding more waiting. Once that is in place, the test can call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then a single idle(), and assert AddPasswordActivity straight away. It also no longer needs throws InterruptedException.

For the PIN, AddPasswordActivity probably keeps accepting taps after the fourth digit, during the short delay before the confirmation board shows. A fifth tap then probably ends up in the confirmation entry or corrupts the first PIN. Input should be ignored once four digits are in, until the board switches. The test should tap "12345", idle the looper for 400 ms, check that the heading reads "Confirm your PIN", and then check that the rest of the existing flow behaves exactly as it did with "1234". Other PIN screens that use the same keypad probably need the same guard, which I still need to check.